When a saved card's actions are opened from the offer sheet's payment selector, the edit and done paths do not fit that flow. Editing should close the selector and open the saved card's form in the payments screen, the same way the selector's "Add card" does. Finishing should return to the selector. Without this, editing a card from the offer sheet does not work as users expect.

Today `CreditCardActionsFragment` has a single injection path through the payments component. It gives no route back to the offer sheet's selector and no way to reach the card form from there. The app-level router already chooses `CardDetailsFragment` wiring by nav destination, so I'm adding a second `inject` overload. It takes the `AddressFlowNavigator` and is used when the destination is the offer sheet's credit-card-actions entry. It reads the parcelable `card` argument and builds `CreditCardActionsViewModel` with the existing payments and default setter. The edit callback dismisses the selector, then starts `PaymentsActivity.editCardIntent` with the card id. That intent is new, so the activity has to start at the card form with an `id` argument.

I'm launching the activity rather than pushing the card form into the booking graph. That mirrors how "Add card" already behaves from the selector. It also reuses the payments form unchanged.

Edge case: `activityProvider.activity` can be null. In that case only the dismiss happens.

Tests should pin three things. Edit dismisses first and then launches with the right card id. Done calls `dismissPaymentSelector`. Destinations other than the offer sheet's and the delivery's still get the old wiring.